The use case implementations accept nullable parameters such as lang, SubscriptionEntity and SubscriptionStatus, while their interfaces declare non-null types, so the nullability contract is inconsistent across the domain layer. Make the subscription use case's signatures match its interface and the repository, so that callers cannot pass null where the API never expects one.

SubscriptionsUseCaseImpl overrides getSubscriptions, addSubscription, changeStatusOfSubscription and editSubscription, but it takes lang as String?, entity as SubscriptionEntity? and value as SubscriptionStatus?. Each of these only forwards the argument to the repository, and addSubscription also fires the ADD analytics event first. The interface and the repository probably declare these parameters as non-null, the way the neighbouring use cases are being aligned. In that case the nullable versions are a mismatch that hides intent and lets a null reach the repository call.

The fix is to make every one of these parameters non-null. I prefer that to widening the interface to nullable types, because no null lang, entity or status has any meaning here. The method bodies do not change: the analytics event in addSubscription still fires before the request. I still need to check the interface and the repository signatures so the overrides compile, and to look at any callers that now pass nullable values. A test should confirm that each method forwards its argument unchanged and that addSubscription logs ADD even when the repository call throws.